The task-description dialog's view setup still casts every findViewById result to ImageView or TextView. With the current generic findViewById these casts are redundant, and lint flags them as noise. The dialog's view lookups should read cleanly without them, matching the cleanup being applied to the other dialogs in this module, with no change in behavior.

In initView, TaskDesDialog inflates its layout and then looks up ivCloseBtn, ivTitleBar and tvContent through mRootView.findViewById, casting each result explicitly. findViewById is probably the generic version here, since the sibling dialogs are getting the same cleanup. If so, the return type is inferred from the field being assigned, and the casts add nothing. The fix is to drop them and rely on that inference. I am not adding @BindView or a separate helper, because the rest of the module keeps the plain findViewById style and this is only tidying.

The field types stay what they are, so the click listener on ivCloseBtn and the later use of tvContent and ivTitleBar carry on unchanged. One thing needs checking before I call the change purely cosmetic: the compile SDK and support library must actually have the generic findViewById signature, or the build breaks. No new test is needed. A successful build and the dialog opening and closing as before cover it.